If the user presses back on the splash screen before its wait ends, the splash closes, but MainActivity still opens once the wait thread finishes. Leaving the splash early should cancel it, so the app doesn't reappear after the user has dismissed it.

Right now the splash thread loops while `actif` is true, sleeping in 100 ms steps until `splashTime` runs out. Its `finally` block then always starts MainActivity and calls `finish()`. Nothing clears `actif` when the activity goes away, so a splash that is destroyed early keeps its thread running. That thread fires the intent anyway. The `finally` placement was meant to guarantee the start even if the wait throws, and that purpose is still sound. It just needs to respect a deliberate exit.

I'll override `onDestroy` to set `actif` false and guard the `startActivity` call in `finally` with `if(actif)`. `finish()` stays unconditional and is harmless on a destroyed activity. The flag is written on the UI thread and read on the splash thread, so it has to become `volatile`. Without that, the loop might never see the change. A test should build the splash and press back, then run pause, stop and destroy. After sleeping past `splashTime`, it should assert that no activity was started.